The emoji delete button in the keyboard's emoji panel misbehaves. It only removes a whole bracketed emoji code such as "[smile]" when the text after the cursor is exactly "]", which is almost never the case in normal typing. With the cursor at the end of "hi[smile]", it deletes characters one at a time instead of the whole code. When the rule does apply, it removes text up to the end of the input, not up to the cursor. The emoji picker is also added again each time the fragment's view is created.

Wanted: pressing delete right after an emoji code removes that one code. Otherwise it deletes a single character. The picker is attached only once.

Right now onEmojiDelete takes the substring from getSelectionStart() to the end of the text and checks whether it equals "]". So the emoji branch only runs when the cursor sits just before a final "]". In that case it searches the whole string for the last "[" and deletes from there to text.length(), which can remove text that is not before the cursor. With the cursor at the end, the suffix is empty and each press removes one character of the code. The condition is inverted: what matters is what comes before the cursor.

I'll read the cursor once as `start`. The emoji branch runs only if start > 0 and text.charAt(start - 1) == ']'. Checking start > 0 keeps charAt in range at position zero. I'll find the "[" with lastIndexOf("[", start - 1) so the match is the nearest opening bracket before that "]", not one later in the string. Then I'll delete from that index to start. If there is no "[", it still falls back to the simulated KEYCODE_DEL, as it does today. A stray "]" with no opener before it therefore still removes one character.

Separately, initEmoji adds a fresh FaceFragment to R.id.emoji_editer every time. After the view is recreated, the child fragment manager probably already holds one, so I'll look it up with findFragmentById first and add a new one only if it is missing. The listener has to be set again in both cases, because it captures the current view. The same delete logic and lookup apply in KeyboardSimpleFragment, using R.id.live_showview.

Tests should cover several cases:
- "hi[smile]" with the cursor at the end becomes "hi".
- A cursor between two emoji codes removes only the code before it.
- Cursor at 0, or text ending in a "]" with no "[", removes at most one character.
- Recreating the view leaves a single FaceFragment.